In the ringtone and wallpaper screens, each fragment adds a pre-draw listener to start its postponed enter transition, and that listener is never removed. It keeps running on every frame for as long as the view lives. The enter transition should start once, on the first frame after layout, and nothing should keep running on later frames.

Right now CategoriesRingtoneFragment calls postponeEnterTransition() and then adds a lambda through binding.root.viewTreeObserver.addOnPreDrawListener. The lambda calls startPostponedEnterTransition() and returns true, and nothing ever removes it. So it fires on every frame the fragment draws and calls startPostponedEnterTransition() again each time. The comment says the listener only holds the first frame, but the code does more than that. I could fix it by hand: keep a reference to the listener and call removeOnPreDrawListener inside it. That code is fiddly, and the ViewTreeObserver may have been replaced since the listener was added. OneShotPreDrawListener.add(binding.root) deals with that case and removes itself after the first pre-draw. It also lets that frame draw, so the old `true` is no longer needed.

The same pattern shows up in CategoriesWallpaperFragment, RingtonesFragment, WallpapersFragment and RingtoneFragment, so I'll change all of them together and fix the comments to match. In RingtoneFragment, postponing happens only when savedInstanceState is null, but the listener is added every time. That stays as it is, and the start call after a restore should be harmless. A test should check that the enter transition still starts after the first layout and that the pre-draw callback runs only once.